After the database helper's CloseDB is called, calling OpenDB again hands back the handle that was just closed, so any later query fails instead of reading what is stored. Closing and reopening the database should give a working connection that still sees the saved news.

Right now OpenDB opens lazily: it calls Helper.getWritableDatabase only when db is null and otherwise returns the cached handle. CloseDB closes db when it is not null but leaves the field pointing at the closed object. After a close, the next OpenDB sees a non-null field, skips the reopen, and returns a dead handle, so select_news probably throws on a closed database. The fix belongs in CloseDB. Clearing db to null after closing brings back the state the lazy open expects, so the next OpenDB really reopens. I would rather do this than make OpenDB ask whether the handle is still open, because it keeps null as the one meaning of "closed". It also makes a repeated CloseDB harmless. The comment on OpenDB should add that the handle is reused only until CloseDB.

The test stores the newest news through storeNewest, closes the database and opens it again. It then checks that select_news(0) returns exactly one row, which pins down both that the reopen works and that the data is still there. It closes the cursor and the database at the end.